The feedback screen's fragment keeps its Context in a static field. Every newInstance call overwrites it for all instances, and it keeps an old activity alive. When the system restores the fragment after the activity is recreated, it uses the stale activity. Each fragment should use its own current host.

Right now FeedBackFragment.newInstance writes the passed Context into a static field shared across every instance of the class. A second call replaces the context for any existing fragment. The field also outlives the activity, so a destroyed activity stays referenced. When Android recreates the activity (rotation, process restore), it rebuilds the fragment through the no-arg constructor and never calls newInstance. The static field then still points at the dead activity. The fix is to make the field an instance field, set it on the new fragment in newInstance, and refresh it in onAttach(Activity) so a restored fragment picks up its new host.

I could drop the field and call getActivity() everywhere. Keeping the field changes less code in the methods that use it. I'm using the Activity overload of onAttach to stay with the android.app.Fragment API this class already extends. The same pattern applies to the sibling fragments (AboutFragment, LoginFragment, ShouYeFragment and others), so I'm changing them alike. A test should recreate the activity and check that the fragment's context is the new activity.